Click actions on view data like RubricsItemViewData are typed as an unclear local callback interface, zr0, not the standard Kotlin no-argument function type. Kotlin lambdas and other callers expecting a plain zero-argument function cannot pass straight in. The action should use the standard type.

RubricsItemViewData holds imageUrl, bgColor, title and an action typed as zr0, taken in through the constructor. Sibling classes use the same kind of callback, either zr0 or NoArgAction2. Examples are PersonalRecommendationsItemViewData, OneActualItemViewData, the brand story items, WorkCollectionData and DescriptionItem. So there are several names for one idea, a callback with no arguments. I could merge everything onto one of the local interfaces, but that still leaves callers wrapping Kotlin lambdas. Kotlin's Function0 is already on the classpath, and it is what lambdas compile to. So I switch the field and the constructor parameter to Function0, drop the zr0 import, and import kotlin.jvm.functions.Function0.

The same swap goes across the sibling classes and into helpers such as SemanticsPropertySetter and ContextMenuLambda. Every place that builds these objects or calls action probably needs a check. zr0 may expose a different method name than Function0's invoke, so each call site needs a look. equals and hashCode still compare the action by reference. A test should build RubricsItemViewData from a Kotlin lambda and check that invoking action runs it.